Two problems with the file actions. If a favorite's name contains "]", the saved favorites list gets corrupted, because the name sits inside brackets in that stored string. Also, after renaming an item or creating a new folder, the file list sometimes does not refresh, probably when the activity has been recreated while the dialog was open. Favorites should always save cleanly, and the list should always update.

Favorites are stored in Settings.sFavo as repeated entries of the form "[name]path|". The add-favorite callback pastes the typed text straight into that string. A "]" in the name therefore closes the bracket early, and whatever parses the list afterwards would read part of the name as the path. Stripping "]" from the entered text is the smallest fix and keeps the stored format as it is, so existing favorites still load. Escaping would need changes to the parser in buildFaveList, which still needs a look. "|" in a name could probably break entries the same way, so I'll check that too.

The rename and new-folder callbacks call a.Refresh() on the activity captured when the menu action started. If that activity is recreated while the dialog is up, a is stale and the refresh does nothing visible. Calling ZArchiver.mContext.Refresh() reaches the current instance. The icon-theme dialog in ZArchiver has the same stale-instance problem, so it should call mContext.buildToolbar(), and the reload path should reattach the adapter to lvFiles. Tests should check that a name containing "]" produces a well-formed entry, and that the list refreshes after a rename or new folder that happens after a rotation.